The abstract method in GameEngine that `flush` and the frame-timing check call is named `getSoundCount`. The name suggests a plain sound count. The callers actually use it to load queued assets, with a flag that chooses whether to load the next item. That misleads anyone reading or overriding it. I want it renamed so the name says what it does, with behaviour left unchanged.

Right now `flush(int count)` spins on `getSoundCount(true) > 0`. Its comment says it "loads up to count queued textures and sounds at once", so calling the method with true evidently loads one queued item and returns how many are still pending. The frame-timing path calls it with false and only averages frame times when the result is 0. That means false probably just reports the queue size without loading anything. The name `getSoundCount(boolean all)` fits neither use. The parameter name `all` is also unclear. I'll rename it to `loadQueued(boolean loadNext)` and keep the signature and return semantics exactly the same.

This is a rename, not a redesign. I'm not splitting it into separate "peek" and "load" methods, because both call sites depend on the current single-call contract. Every concrete subclass that overrides the abstract method still needs the same rename, or it won't compile. A related rename of `ScriptLoader.pollInput` to `pollLoading` happens alongside this. A test should pin down three things: `flush(n)` stops after n calls or once the queue is empty, whichever comes first; calling with false leaves the queue untouched; and the frame-averaging condition still gates on an empty queue.